The channel seeding loop in ChannelCatalog uses names that tell a reader nothing: pr, r, q and z3. Anyone checking that the flag bits reach the right ChannelItem constructor parameters has to decode them by hand. The locals should carry meaningful names so the loop reads clearly. Behaviour must stay exactly the same.

The loop reads two bits from seed.flags. The comment says bit 1 feeds the constructor's hidden parameter and bit 2 its isNew parameter, but the locals holding them are called pr and r. The loop then derives a score q, with the new bit checked before the hidden bit, giving 105, 165 or 260. It also passes z3, a boolean that is always false, in one constructor slot. Reading the ChannelItem call means mapping each cryptic name back to its parameter. I will rename pr to hidden, r to isNew and q to quality. I will inline z3 as a literal false, since it never changes and a named always-false local suggests a meaning it lacks.

This is a rename only. The bit masks, the order of the ternary, the 30464 mask and the argument order all stay the same. The argument order matters most, because isNew goes in the sixth slot and hidden in the eighth, and swapping them would compile silently. A test should build seeds with flags 0, 1, 2 and 3. It should assert the hidden and isNew fields and the quality values from the comment: 105 for flags 3, 165 for flags 1 and 260 for flags 0.